The city-list loading in OAreaCascadePaneModel never closes the reader it opens on the city data file. Each load leaves the underlying stream or connection open, on success and on error alike. The file should be released once reading finishes, whatever happens.

Right now loadData gets a URL from UIAdapterUtil for CITY_PATH and opens a connection. It wraps the input stream in an InputStreamReader and then a BufferedReader declared inside the try. It reads lines, splits each on "=", and logs any exception through OriLog. Nothing ever calls close, so the stream stays open until garbage collection. The same holds when a malformed line throws partway through and the catch ends loading.

I'll move the BufferedReader declaration above the try so a finally block can reach it. In that block I'll close the reader when it isn't null, and log any failure from close the same way. Closing the BufferedReader also closes the wrapped reader and stream. Try-with-resources would be tidier, but the explicit finally keeps the existing try/catch and its logging in place. The null check covers failures in getGlobalDocument or openConnection, which happen before the reader exists. If getInputStream throws, nothing was assigned, so nothing gets closed. A test should check that the reader is closed both after a normal read and after a read that fails midway.